The chat message entity classes (audio, position, video, business card, album, moments posts and others) carry dead members: `resetMsgId` copies in every class, `path`/`url` fields nobody fills, and getters nothing reads. This clutter makes the message model hard to follow and invites misuse. Strip the unused members so each class keeps only what is used, with no change in behaviour.

`AudioMessage` declares `path` and `url` fields marked as not sent, with getters and setters. It also has a `resetMsgId` that regenerates `msgId` through `SequenceNumberMaker` and copies it into `localMsgId`, and an `isPlaying` getter. The actual audio location lives in `audioPath`, so `path` and `url` look like leftovers copied from `ShiPinMessage`. The same copy-pasted `resetMsgId` appears in `PositionMessage`, `QunXiangCeMessage`, `QzZpHeMessage`, `MingPianMessage` and `ShuoShuoMessage`. Some of these also carry an unused `buildForSend` or getters like `getNum`, `getWp_id` and `getIsVideo`. I'll remove the members that have no callers rather than moving them into a shared base. A shared `resetMsgId` would still be dead code.

In `AudioMessage` I keep `setIsPlaying` and the `isPlaying` field and drop only the getter. The setter probably still has a caller, so I need a project-wide search to confirm that nothing, including adapters or reflection-based serialisation, reads these members. Removing fields from `Serializable` classes changes their serialised shape. If any instances are persisted with Java serialisation, that needs a look. There is no behaviour to test. The check is that the project compiles, and that a send and a receive of each message type still round-trip `getNewContent` and `parseRecevieContent` as before.